The generated binding classes override and call data-binding members through opaque short names such as B, u and y0.c_2.a. That makes them hard to read and maintain. They should use the real data-binding API names for variable setting, field-change handling and text setting, with behaviour unchanged.

Right now this binding overrides B(Object) to take its view model and u(int, int, Object) to react to field changes. It pushes the expression and translation into titleView and subtitleView through y0.c_2.a whenever the 3L dirty bits are set. Those names say nothing about what they do. Sibling bindings use the same pattern, so each of them needs the same renaming to stay consistent.

I'll move to setVariable(int variableId, Object value) and onFieldChange(int localFieldId, Object obj, int fieldId), matching the order the other bindings use with fieldId last. Text goes through TextViewBindingAdapter.setText. The bodies stay as they are. The unchecked cast to MemorySolutionItem still throws ClassCastException for other types and still returns true, and onFieldChange still returns false. The new variableId is ignored. The superclass and base types probably have to declare these signatures, so they still need a look. A test should check that setting a view model and executing bindings fills both text views as before.